Some local variables in SelectBoostCreationFragment have names with a numeric suffix, such as tabLayout2 and selectBoostPagerAdapter2. They make the view setup harder to read and suggest a second object that is not there. The same pattern shows up in ExploreMoreFragment, where one adapter variable is even named after a different adapter type. The wanted outcome is clear, meaningful local names in these spots, with behaviour left exactly as it is.

In the view setup, one branch hides the image-repo tab layout and the else branch shows it. The else branch binds the same view to a local called tabLayout2, although the other branch already uses tabLayout and the two never share a scope. So I can call it tabLayout as well. The local that holds the pager adapter before the null check is selectBoostPagerAdapter2. That suffix exists only because a local named selectBoostPagerAdapter is already declared in the same scope. I'll call it pagerAdapter, which avoids shadowing the field and still says what it holds. The setAdapter call, the setUserInputEnabled(false) call and the comment that swiping is off all stay the same. ExploreMoreFragment gets the same treatment. exploreMoreListener2 becomes listener. myCreationsAdapter2 becomes adapter, which matters most there because it holds a SharedPostGridAdapter taken from similarFeedsAdapter.

This is a pure rename, so the edge cases come down to scope. Each new name must not collide with anything else in its block. The local listener in ExploreMoreFragment shadows the listener field, but the null-checked local is used for the call either way, so that is harmless. No new test is needed beyond the existing build and UI checks. If anything, a test could confirm that the tab layout still shows or hides correctly and that the pager still gets its adapter.